Reference extraction has several faults. With a UNA header such as "UNA:+.? '", the release character is lost, so "UNH+ME?+01+DESADV…" fails to yield the message reference "ME+01". Rows in the reference list that have fewer fields than expected can fail when the store is built. The recorded transaction-list path can disagree with the list the constructor actually sets up. Segments whose qualifier has no exact entry find no reference, even when a generic entry exists for that segment. References should come out correctly in all of these cases.

In the delimiter setup, the sub-element delimiter goes into subs[2], but the terminator is written to subs[3]. The new EDIFACT test expects "UNA:+.? '" to keep '?' as the release character, so subs[3] is probably the release slot, and the terminator overwrites it. The terminator most likely belongs in subs[0]. I still need to check how the scanner reads subs to confirm that index. In the constructor, this.trans is taken from the parameter before the block that may call setTransFile and force linit. Moving the assignment after that block means this.trans records the path once that setup has run, not whatever value was passed in.

When the store is built, each CSV row is copied with Copy().arrayCopy and then indexed at [2] and [3]. A short row could run past the end of the array. util.setArray(twStr[0], 10, true) probably returns an array of fixed length padded with empty strings, which keeps the indexing in bounds. I need to check that an empty tStr[2] still passes through stringToArray with the 4-element padding, so that tagStr[2] and tagStr[3] exist. The same fix applies to both build loops, the "4^" one and the "6^" one.

For the lookup, the code tries "1^" + ekey + "^" + key and then falls through to the len > 2 branch. I am adding one more attempt with an empty qualifier, "1^" + ekey + "^", so a generic entry can match a segment when no specific entry does. This is narrower than changing how keys are stored. Tests should pin down the UNA release case, the X12 rows for BSN/REF/N9/L11 (an unknown segment like XYZ should give nothing), store reuse and removal across reopening with linit true or false, and the default list that is written when transFile is null.